In Box2Activity, the fields that hold the follow ("关注") label and heart icon are named `a1` and `i1`, so their purpose is not clear. Because `isAttentionAll` has no other visible sign, the code that flips between "已关注" and "关注" needs to be easy to read. The fields should carry descriptive names, with no change in behaviour.

Right now Box2Activity stores the attention icon and label in fields named `i1` and `a1`. They are bound in `initView` from `R.id.i1` and `R.id.a1`. They are only used where `data.isAttentionAll` selects between "已关注" with `icon_box2_like2` and "关注" with `icon_box2_like`. The comment above that branch notes that attention00 returns early once `isAttentionAll` is true, so this label and icon are the only indication of that state. A maintainer looking at `a1.setText` cannot tell that this is the indicator. I'll rename the fields to `attentionText` and `attentionIcon`.

I'm leaving the layout IDs `R.id.i1` and `R.id.a1` as they are. The XML is probably shared by other views, and renaming IDs would spread the change across several files for little benefit. Manifest2Item has the same `a1`/`i1` pair doing the same job, so I'll rename its fields in the same way to keep the two consistent. There is no behaviour change to test. It only needs to compile, and the follow state should still show the correct text and drawable.